With the delayed scale-click touch handling, a press that the parent cancels in order to scroll can still fire the click. The view should scale back on cancel without delivering a click, so scrolling a list never triggers an item by accident.

ScaleTouchListener consumes every event except an ACTION_CANCEL that arrives while the pressed flag is not set. On ACTION_CANCEL, if the DOWN set the shared pressed flag, it runs upAction, which is the same ScaleUpClick used for a normal release. That object can still deliver the click under its 500 ms rule, so a quick press that a scrolling parent takes over can count as a tap. The cancel path needs to undo the visual press without going through the click logic. I will pass the plain onRelease callback into ScaleTouchListener, which setDelayedScaleTouch already has. On cancel I call onRelease and clear pressed.element myself, since upAction probably did that before. Using onRelease directly is simpler than adding a "no click" mode to ScaleUpClick.

The construction site in setDelayedScaleTouch has to pass the new argument. For the test, I extend the existing click test with a delayed view built through setDelayedScaleClick. DOWN followed by CANCEL must leave the click count unchanged. A later DOWN followed by UP must still add exactly one click, which also shows that clearing the flag on cancel leaves the next press working normally.